The dialog tests never cover what the back key does. A plain message dialog should close when the user presses back. The unlock dialog that offers an ad must stay open on back, so the user still has to pick an option. Without tests pinning both, a later change could quietly break one of them without anyone noticing.

Today the dialog tests in DialogsTest open dialogs, tap their buttons by text, and then check through assertClosed that isShow() and isAdded are both false. Nothing sends a back key. I want a small extension on BaseDialog<*> that sends a KEYCODE_BACK down event and then an up event to the underlying dialog's dispatchKeyEvent, and then idles the main looper like the other helpers do. It has to send both events because a dialog usually acts on back only when the key is released. Going through dispatchKeyEvent is better than calling onBackPressed directly, since that way any key listener a dialog installs to intercept back also gets exercised.

With the helper in place, the MessageDialog test opens a fresh dialog, presses back, and expects assertClosed to pass. For UnLockDialog(true), I press back before anything else and assert isShow() is still true. After that the existing checks run: the ad row is visible and tapping 看广告解锁本集 closes the dialog. That order also shows the dialog still responds normally after the back press was swallowed. Whether the no-ad variant should also block back probably needs a look against how the dialog is built.